The submitted-report list hands its PDFs to other apps as plain file paths. Current Android versions refuse this, so viewing or e-mailing a report fails. If the PDF cannot be written, for example because the target path is blocked or an attached site photo has gone missing, the screen still opens a viewer or mail app on a broken file and gives no explanation. The screen can also fail under a language-only locale. Viewers and mail apps should get a readable report. A failed report should tell the user it was not created and open nothing. The tests should hold all of this.

The screen now builds its viewer and mail intents with the file path of SR-<id>.pdf, and the tests assert exactly that: they expect the intent data to equal Uri.fromFile(pdf()). Once the activities go through FileProvider with the package name plus ".fileprovider" as authority, that assertion is wrong. Checking for some other URI would miss the point anyway. What matters is that the receiver can actually read the report. So I want one helper, sharesThePdf, for the view test, the mail test and the search test. It checks that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the URI through the app's content resolver and compares the bytes with the file on disk. That checks the provider configuration end to end, including the manifest entry and the paths resource, which I still need to confirm exist with that authority.

FileProvider has a catch under Robolectric. It caches the path strategy for each authority in a static map, sCache, but each test gets a fresh external storage directory. A later test would resolve against a stale root and the content resolver would not find the file. The @Before method therefore clears that map by reflection before anything else runs. This depends on the field name, but the alternative is tests that fail depending on their order.

The production code is also changing so that createPdfFile throws instead of logging and carrying on with a stale fOut, and openPdf runs only after createReport succeeds. The catch shows a toast, which in SubmitReport2 reads "Report not created: " plus the message, and probably reads the same in SubmitReport4. The refused helper waits for a toast, checks that it starts with "Report not created", and checks that no activity was started.

I need two ways to make a run fail. In the view test, after the good run, I delete the PDF and create a directory in its place, so opening the output stream fails. In the mail test, I delete slab.png from the files dir, so building the annexure probably throws while reading the photo. Both cases come after a successful run in the same test, which also shows that an earlier good file does not mask a later failure.

The currency heading comes next. Currency.getInstance(Locale.getDefault()) throws for a locale without a country, and the code comment already says so. The activities switch to DecimalFormatSymbols.getCurrencySymbol(), which falls back to the generic sign. The view test sets the default locale to plain "en" before starting the screen and expects "Cost (\u00a4)" in the PDF text. This pins down the fallback and also that the screen starts at all under such a locale. Setting the default locale in a test may leak into later tests. Robolectric probably restores it, but I should check that.

Last, the search test now reads the started intent once, passes it to sharesThePdf for report 1, and then clears the query to confirm both rows come back. The mail and search tests, which now read files through the resolver, declare throws Exception like the view test already does. Several other activities get the same FileProvider and currency change. This test only covers SubmitReport4, so the others still need their own coverage.